The common.base.util helper is called FileUtils, but it mostly reads and writes preferences: the user ID, per-user flags such as the order-tips confirmation, and view visibility. The name misleads anyone reading callers. Give it a name that says what it does, and keep every caller behaving exactly as it does now.

SalaryTermsConfirmListener builds a per-user key, "has_read_order_tips_" plus the current user ID, and stores true under it through FileUtils.putPreference. If the activity's fromOrder is set, it also opens the order center. None of this touches files, so the FileUtils name is wrong for what these callers use. The fix is to rename the class to PreferenceUtils and point every caller at the new name. I am not adding a wrapper or a separate preferences helper, because two classes with overlapping jobs would add confusion, not remove it.

The rename covers every import and call site. That includes SignInTemplateToggleListener's setVisible calls and, probably, more callers elsewhere, so a project-wide search is needed. The key format and the stored value stay the same. That matters because users who already confirmed keep their flag. A test should check that confirming stores true under the same per-user key and still opens the order center only when fromOrder is set.